When several selected photos in the class zone share a file name but sit in different folders, they end up written to the same compressed file. One photo overwrites another, and the same image gets uploaded more than once while the others are lost. Every selected photo should be compressed to its own file and uploaded correctly, even when names repeat.

Today the compression step and the upload step each build the destination path the same way: `AppConstants.imagesDir` plus the part of `getPath_absolute()` after the last "/". Only the base name counts, so two photos such as camera and download copies both named "IMG_001.jpg" map to one file in imagesDir. `ImageCompressor.compressImage` writes the second over the first, and the upload loop then calls `QiniuUploader.INSTANCE.uploadFile` on that one file twice. I want a prefix that is unique within the batch. The photo's position in `photoList`, plus "_", is the simplest choice.

Both loops are for-each loops, so I use `photoList.indexOf(photoInfo)` rather than turning them into indexed loops. That keeps the two loops the same and easy to compare. The comment near the upload loop already says its path must match what compressPhotos wrote, so both must change together, and I update that comment. `indexOf` returns the first match under `equals`. If the same photo appears twice it gets the same name, which only matters if `PhotoInfo`'s equality is looser than I expect; that still needs a look. The quadratic cost is negligible for a photo picker. A test should use two photos with the same base name in different folders and check that compression yields distinct files and that upload uses exactly those paths.